The betting app's job tests check the main screen, for example that the share item reads "+10 coins", but nothing checks the sport screen. Tapping a sport should open a screen titled with that sport that lists its countries, leagues and events. Picking another league or country should replace the list with that selection's events. A regression in the sport flow, or in the league and country pickers, would go unnoticed today. I want a test that opens Soccer from the main screen, switches to Championship and then to Spain, and checks that the list changes each time.

The test class already has a launch helper that starts the app from SplashActivity as a signed-in user, and it uses text and texts helpers plus a Host utility to read views. Existing tests stop at the main activity. I want to start from the first item in recycler_sports and tap its view_main. Host.follow should probably hand me the activity that the tap started. Data there loads asynchronously, so I pause and call layout a few times before reading recycler_view_events. I'll check that tv_screen_title says "Soccer" and that the rows include England, Premier League, Arsenal and Manchester United.

The pickers need two steps. First I tap layout_leagues or layout_countries inside the events list. That opens a chooser with its own recycler_view, which I wait for until it contains the wanted title. Then I click the view_root of every row whose texts contain that title. After that I wait until the events list shows a team that exists only in the new selection, such as Leeds or Real Madrid. Waiting on a specific team is more reliable than a fixed pause, because the old list may still be on screen for a moment. I'll put this in a pick helper and the opening in an open helper, so the test reads as the user's steps. For open, a fixed ten pauses of 100 each is fine, because the follow-up assertions wait on nothing.

The assertions need to pin down both sides. Each pick must bring in the new country, league and events, such as Championship, Leeds and Sunderland, then Spain, La Liga, Real Madrid and Sevilla. The previous selection must be gone: Arsenal after the league pick, Leeds after the country pick. I'll pass seen.toString() as the message so a failure shows the actual list. These names assume the test data behind the app still has these leagues and teams. That needs a look if the fixtures change.